Tests that need to see what the app prints to System.out have no shared way to get it. The host records only the payBackAction lines. AdsTest therefore swaps System.out itself around each call, stacking a second capture on top of the host's. That duplicates work and keeps each test's capture separate from the host's record. The host should record every printed line since the last forget(), so any test can read the app's output. The existing list of payBackAction calls must keep returning exactly what it returns now.

Right now the Listening stream that the host installs on System.out splits output into lines, echoes them, and keeps only the lines that start with "game: payBackAction(" and end with ")". It strips off that marker and the closing parenthesis and stores what is left in a synchronized list. received() copies that list and forget() clears it. Everything else the app prints is thrown away. That is why AdsTest.printed builds its own tee around System.out, copies bytes into a buffer, and restores the original stream in a finally block.

I'll have Listening keep every full line in one synchronized list and expose a copy through a new printed() accessor. received() then becomes a filter over printed(), using the same marker test and the same substring, so its "code,billing" results stay identical. MARK moves up to the outer class so received() can use it. I'd rather derive received from the raw lines than keep two lists, because two lists would each need locking and clearing, and forget() could easily miss one. Now forget() clears the single printed list.

AdsTest.printed can then take the size of Host.printed() before the calls, run them, settle, and join the lines after that index with newlines. One difference: it now gets only whole lines, so any trailing partial line is probably missed. A forget() running between the size read and the later read would make subList throw unless at least as many lines were printed after it as before the size read, but nothing in that helper calls it. A test should pin down that received() still parses payBackAction lines exactly, and that printed() keeps lines in order and is empty after forget().